When a request for a page of a user's videos fails, for example on a network error, that page can never be loaded again. The deduplication keeps treating the cursor as already requested, so retrying or scrolling does nothing until the list is cleared. A failed page should be retryable.

Right now requestVideos records each cursor as a string in requestedCursors and returns early if that key is already present. The comment says null becomes "null", so the first page is deduplicated too. The key is added when the request goes out. In the callback, onError only dismisses the loading dialog and leaves the key in place. A failed fetch therefore blocks every later attempt at that cursor until someone clears the whole list. Clearing the whole list on error would work against the point of deduplication, and so would skipping the add until success, because duplicate requests could fire while one is still in flight. The narrow fix is to remove just the failed cursor's key inside onError. That requires making the cursor parameter final so the anonymous callback can capture it.

The key has to be built the same way as the check, with cursor + "", so that a null first page removes "null". A test should show that after an error the same cursor can be requested again. It should also show that a second call while the first is still pending is still suppressed.